The crawler job test kills the crawler by calling the unit's damage method directly, so it never checks that a real player shot can bring a crawler down. The test should defeat the crawler through normal gameplay input and confirm its health reaches zero.

At present the test reaches the crawler's defeated state by invoking takeDamage on the Unit type with 100 damage. That skips the firing path entirely. Even if the player's shots stopped hitting crawlers, the test would still pass the state check of 9. I want the kill to come from a real shot. So I lower the crawler's health to 10, place the player 30 units to the left of the crawler's x, set enemySide to false, press FIRE, step three frames and release. Then I assert that health is exactly 0 before the existing state check.

Moving the player relative to x(crawler) makes the shot land without depending on where earlier steps left things. Clearing enemySide probably makes the shot travel toward the crawler; I should confirm that flag's meaning. Three steps has to be enough for the projectile to travel 30 units and hit, and the 10 health has to be low enough for one hit to kill. The later check of startTime after one more step should still hold.